The Javadoc comments on the tests in SettingTest start with internal job numbers such as "Job 23:" through "Job 27:". Those numbers mean nothing to someone reading the test suite. They tie the tests to an outside tracking scheme, and they go stale whenever that scheme changes. Each test comment should describe only the behaviour it checks, in plain words. No test's meaning or coverage should change.

Each test in this class carries a short Javadoc sentence that describes the behaviour it pins down. Examples are that a gallery pick becomes the wallpaper and a cancelled pick keeps the old one, that the blur and alpha bars store their values, and that the text-size slider stores 13/15/17/19 sp. Those sentences start with "Job 23:" through "Job 27:". The sentences are useful. The prefixes are noise: they point at numbering that lives outside the code and add nothing for a reader.

I remove only the "Job NN:" prefix and capitalise the first word of what remains. The descriptive text stays word for word. I could rewrite the sentences or turn them into test names, but the method names, such as galleryPictureBecomesWallpaper and soundAndVibrateSwitches, already read well. The behavioural description is exactly what is worth keeping, so a minimal edit is best.

Nothing executable changes, so there is nothing new for a test to pin down. The existing assertions, such as the stored wallpaper URI being empty and getBlur returning 2, keep working as before. Other test classes in the project probably carry the same "Job NN:" prefixes. I should search for the pattern and clean them the same way so the suite stays consistent, rather than leaving a mix of styles.